Search by document type crashes in two situations. The first is building a search item when no operator matches the attribute. The second is editing a dynamic-list attribute whose dependent attribute cannot be found among the items. A third problem: a dependent attribute's description is looked up using the edited attribute's single-versus-multi configuration flag instead of its own. That can pick the wrong dynamic-list configuration, or fail, when the two attributes differ. Search should keep working in these cases and show the correct description for dependent attributes.

In the first spot, a loop tries to find the matching `operator` for the attribute. Right after it, the code reads `operator.fields`, `operator.key` and `operator.value` with no check. If nothing matched, `operator` is probably still null, and this throws. The fix I want is to stop handling this item when `operator` is null. There is an enclosing `break`-able construct here, probably a switch case, since `break` is already used nearby. So breaking out skips the assignments for that case. Falling back to a default operator is an option, but I don't see one the code offers, so breaking is the least invasive choice.

In the second spot, the code looks up the dependent attribute `item` that an `onChange` entry refers to. Then it writes `item.dataListValueField1` right away. If no item matches, `item` is null and this throws. Because this runs inside a loop over the change entries, `continue` is the right move: it skips only this dependent attribute and still processes the rest. I place the check before `valueMidToBeUpdated` is computed. That way no work is done for an entry that gets skipped.

The description lookup has a second bug. To index `item.metadataLightDescriptor.dynamicDLCfg`, it uses `editedAttr.metadataLightDescriptor.dynDlIsMultiCfg`. That flag belongs to the other attribute. The index into the dependent attribute's own config list should come from `item`'s own `dynDlIsMultiCfg`. I'll change all three uses inside that condition and the `descIdDynList` expression. I'll keep the `editedAttr` flag only where it indexes `editedAttr`'s own config, which is when computing `valueMidToBeUpdated`.

Tests should cover three cases. An attribute with no matching operator must not crash. An `onChange` pointing at a missing attribute must be skipped while other entries still update. And when the edited attribute and the dependent attribute have different `dynDlIsMultiCfg` values, the dependent one must pick its own config to find the description column.